Automatic alignment of montage tiles breaks in two situations. When the images are large enough that the JAI operations split them into internal tiles (for example 1024 pixels wide), the reference built from the gradient image is wrong or unusable, so the found displacement cannot be trusted. When neighbouring tiles overlap by less than the blur margin, the common area goes negative and the constant-area check does not catch it. Both cases should work: wide images should align correctly, and a too-narrow overlap should give no displacement instead of failing. The two alignment overloads should also report the score in the same way.

In the reference-preparation step I build a WritableRaster from RenReference's sample model and the data buffer of RenReference.getData(), zero the pixels outside lastRect, and write them back. getData() probably hands back a fresh copy, so the zeroing never reaches RenReference. Once the image is split into several tiles, that copied buffer also probably does not fit the image's own sample model. The border step has a related problem: BorderExtender.BORDER_CONST is requested with no constant values attached, which probably either fails or does not pad with the zeros I intend.

My plan is to take a full copy with RenReference.copyData(null), zero the copy, and then wrap it in a new BufferedImage assigned back to RenReference. That way the zeroed data is actually what later code uses. Trying to write through the original image's buffer would only work for single-tile images. For padding I switch to BORDER_ZERO, which says what I mean without any constant values.

Narrow overlaps need a guard. lastRect is reduced by 2*nBlur in width and height, so an overlap smaller than the blur leaves it with negative size. The constant check only returns early on exactly zero, so a negative rectangle slips through. I'll make it return true for any size ≤ 0, which also keeps the later division safe. That turns a too-narrow overlap into "no usable alignment".

The first overload sets nLastScore to indices.length, the number of points tried. The second sets it to goodVal, the number of agreeing translations. Callers that compare the score probably expect the agreeing count, so I'll use goodVal in both and fix the comments on each. The callers that read nLastScore still need a look, to see whether any threshold assumed the old meaning.

The test should run the whole combine on two side-by-side tiles cut from a random scene, with the second tile shifted. One case is 1024×40 at 25% overlap, which is wide enough to be split into internal tiles; the recorded displacement there must be 3 and -2. The other case is 80×80 at 5% overlap, only 4 columns in common. It must still produce the combined TIFF and record a displacement of 0.